The shared styled components are getting clearer parameter names: `fontSize` on StyledText, and `backgroundColor` and `textColor` on StyledTextButton. The bind-phone reminder still uses the old short names (`size`, `bgColor`, `contentColor`), so it no longer compiles. It needs to match the new signatures without any change in how it looks or behaves.

BindPhoneReminder draws a gray hint built with StyledText at 12f. Below it, a row holds two StyledTextButtons. "以后再说" uses an accent background at reduced alpha and has an empty action. "现在绑定" has white text on a full accent background and calls the `action` passed in. The calls still use the old argument names. The component signatures are being renamed across the codebase. BindPhoneView already moves from `bgColor`/`txtColor` to `backgroundColor`/`textColor`. So this file just needs its named arguments updated: `size` becomes `fontSize`, `bgColor` becomes `backgroundColor`, and `contentColor` becomes `textColor`.

The values stay exactly the same. The empty trailing lambda on the first button stays empty, and `action` stays wired only to the bind button. I could keep deprecated aliases on the components instead. That would leave two naming schemes in use, though, and the other callers are already migrating. Other call sites still using the old names probably need the same sweep. A build check is enough here. If there is a UI test, it should confirm that only the bind button invokes `action`.